The notification helper builds its tap PendingIntent through an SDK-version branch that adds an immutability flag. The wanted outcome is a single, direct PendingIntent.getActivity call using only update-current behaviour, keeping the notification-building code shorter and uniform across Android versions.

Right now NotificationManagerUtils starts with FLAG_UPDATE_CURRENT. On M and later it also ORs in FLAG_IMMUTABLE, and a comment says Android 12 requires this for apps that target it. Request code 0 stays, so every notification still shares one PendingIntent and a later call still overwrites the intent that earlier notifications open. I plan to pass FLAG_UPDATE_CURRENT straight to getActivity and drop the branch and its comment. The existing comment about request code 0 stays accurate.

The edge case I have to face squarely is that comment's claim. Once targetSdkVersion is 31 or higher, a PendingIntent created without a mutability flag is rejected on Android 12+ devices. So before doing this I need to check the target SDK in the build config, because this could turn notification posting into a crash there. Build is probably still used by the channel check for O, so the import likely stays. A test on an Android 12+ device or emulator should confirm that posting a notification succeeds and that tapping it opens intentNew.